Our test doubles for the Pangolin SDK simulate a user skipping a video ad through two separate switches, one on the rewarded-video ad and one on the full-screen ad. Tests must flip both in setup and in the skip scenario, and can drift out of sync. I want one switch that makes every video ad the fake SDK hands out behave as skipped, and reset to "not skipped" before each test.

Right now the test's setup sets TTRewardVideoAd.userSkips and TTFullScreenVideoAd.userSkips to false. The skip test, aSkipIsReportedOnceAndASkippedRewardedVideoEarnsNothing, sets both to true before calling PangolinAdUtils.loadRewardVideoAd and then loadFullScreenVideoAd. The rewarded call is expected to produce exactly one "error" outcome. Two static flags for one idea is fragile: if a test sets only one, the other ad type quietly plays through. Skipping is really a trait of the simulated user, not of a single ad type. So I'm moving the flag onto the fake TTAdNative, the loader that probably builds both kinds of ad. Each ad it creates can then read one shared setting.

I could keep both flags and add a helper that sets them together. That still leaves two sources of truth in the stub classes, so I prefer a single TTAdNative.userSkips. The stub ad classes probably need changes too: they should stop holding their own flags and take the skip behaviour from the loader, or read it when they are built. In the test I only swap the imports and the assignments. Setup still resets the flag to false, so one test's skip setting can't leak into the next. The skip test must still show that a skipped rewarded video gives one "error" and no reward, and it must still check what the full-screen load reports under the same flag.